When a text overlay is drawn onto map data that already holds the overlay layer, and that layer sits below another layer such as a loaded shapefile, the overlay's shapes do not reliably end up in the overlay layer. They can be added to whatever layer now sits at the old position, for example the shapefile's layer. Users who redraw an overlay after loading shapefiles see it mixed into the wrong layer. An overlay should always be drawn into its own layer, however the layers are ordered.

In JLooxOverlay's drawing code, the layer index is found first. The existing overlay layer is looked up, or a new one is made. Then gisData.raiseLayer is called with that index, and the same index is later used for the color groups and for addObject. When the layer is brand new it probably already sits on top, so raising it changes nothing. When it already exists below another layer, raising it moves it, and the saved index now points at a different layer. The objects then land in the wrong place. The same pattern appears in two overlay classes, one using layerNum and gisLayer and the other using gisLayerNum and this.gisLayer, so both need the same fix.

The smallest correct fix is to ask the data for the layer's index again right after raiseLayer, using getLayerIndex on the layer object we already hold. I could instead work out the new position by hand, on the guess that it is the last slot, but that depends on how raiseLayer orders layers. Looking the index up again does not. A short comment should say why the second lookup is there, so nobody later removes it as redundant.

The test builds LxGisData with the overlay layer first and a "towns.shp" layer after it. It writes a small temp overlay file with one polygon, reads it, and calls drawLayer. Then it counts the objects in every group of the layer named OVERLAY_LAYER and expects exactly one. The test needs imports for LxGisLayer and FileWriter, and it should delete the temp file when it finishes.